Today the game page job test only checks that an activity page, opened through the navigation service, gets the game list back through the bridge. The other half of that job is untested: the page opening the game center. I want a test showing that the page's request starts the game center, that the center shows the games, that tapping one opens that game's page in a viewer, and that the page gets its answer once the center is closed. The plugin launch test should also start from a real page's bridge, so both reuse the same page setup.

The present test, aPageListsTheGames, does everything inline. It starts from the launcher, builds WebEnvSettings for a page URL, asks the navigation service's gotoWebViewWindow to open it, and idles the main looper. It then takes the shown LiteWebWindow's web view and pulls the V2 JavaScriptInterface off it. It invokes "ui"/"getGameList" and waits in answer(), which moves the clock a second at a time for up to 60 tries until the page's last evaluated script carries the callback. It asserts the result mentions "Snake". Nothing drives the game center, and the setup cannot be reused because it lives inside the test method.

The need is coverage of the second path, the one where the page calls jumpInComeGame. I also want the plugin launch test to stop calling the plugin manager directly with a bare Activity and a HostApi. It should instead go through a page's startGameCenter, so it needs the same "open a page and give me its bridge" step. So I pull that step into a package-visible static openPage(MainActivity). I also add a static started() that moves the clock a second at a time, up to 60 times, until TestStart.nextStarted() returns an intent, and fails with "nothing was started" otherwise. Both tests can then share one way of opening a page and one way of waiting for an activity start. I'd rather lift these helpers than copy the navigation code into the plugin test, because a copy would drift the first time the page setup changes. Whatever TestStart.nextStarted does still needs a look, so I know where the started intent is read from.

Because openPage returns only the bridge, answer() still needs the ShadowWebView. I make the page an instance field that the test sets from the shown window after openPage, and answer() reads it instead of taking it as a parameter. That lookup of the shown window happens twice, which is a small cost for keeping openPage's return simple for the plugin test. The comment on answer() about why the clock has to move needs rewording too, so that it says plainly that no game server answers the config request here.

The new test, renamed to aPageListsTheGamesAndOpensOneInTheGameCenter, keeps the game list check, then invokes jumpInComeGame with callback "onCenter". started() must return an intent for GameCenterActivity. I build that activity from the intent with Robolectric and set it up. Its R.id.gameView is a GameView whose first child is a ScrollView holding a LinearLayout of rows, and I pin that there are four rows. Tapping the second row must start an ACTION_VIEW intent whose data is the snake game's H5 URL. I read that with TestStart.nextStarted() right after the click, without moving the clock, so the tap is expected to start the viewer at once.

The subtle point is when the page gets its answer. The center only answers once it is left, so I pause, stop and destroy the controller and only then wait for "onCenter". The answer should carry data 0, escaped inside the evaluated script, hence the backslashed quotes in the match. The test's comment says why the try is not counted: there is no game config. If the answer came before the center closed, or carried another value, the test should fail.

Elsewhere, the plugin launch test switches to LiteApplication, calls openPage and started, takes the plugin folder from GameCenterHelper's APK_PATH, and idles the looper before reading the started service. The new imports here are the game center activity, GameView, the ad module's R, the layout and scroll view classes, Intent, Robolectric, ActivityController and assertEquals.